The routine that removes a Pocket TTS pack still talks to the reader view model through its old member names: voice list, context, last voice key, model switching and the failure flag. It also reads the configured language through a `pocketModelPath` alias that suggests a file path. The removal flow should use the view model's current API and read the settings' language directly. It should also keep its behaviour: refresh the installed packs, reset or clear the selection, and report errors.

Today `RemovePocketTtsModel` stops and deletes the pack through `NativeModelLifecycle.stopAndDeleteModel`. It then writes the installed packs into `vm.voices` using `vm.context` and sets the last voice key to the default pack's key, or null if there is none. If enabled, it checks whether the pack for the settings' language is still installed. If it is, it switches to `modelKey`; if not, it clears `checkpoint` and `nativeVoiceDir`. On failure it shows the error message and refreshes the list, and `finally` always clears the model-failure flag. The view model's members are probably now `languagePacks`, `appContext`, `setActiveLanguage`, `selectModel` and `setModelFailed`, so every call here has to follow. I should still check each signature matches. The `pocketModelPath` extension only returns `language`. The name misleads, since `isPocketModelInstalled` receives a language, not a path. So I am dropping it and passing `getSettings().language` directly instead of renaming the alias. I still need to look for other callers of the extension before deleting it.

Alongside this, `NativeModelLifecycle` stops calling `ModelHelpers.removePack` with `viewModel.context`. It hands deletion to `PackOperationCoroutine` kind 4, which is expected to throw the pack error on failure. That keeps the catch branch here meaningful. A test should pin down that, after removal, `languagePacks` matches what is installed and the active language falls back to the default key or null. It should check that a still-installed language leads to `selectModel(modelKey)`, that otherwise both settings fields become null, and that on failure the message is set, the list is refreshed and the failure flag ends false.